In the task screen, daily tasks depend on two broadcast replies, the group list and the day task list, and they can arrive in either order. If the day task reply comes before the group list, the daily task view is built with no group data. It then breaks or shows wrong content. The daily tasks should show correctly whichever reply arrives first.

Today the GROUP_LIST case in the receiver only stores the serialized list into `data`. The comment there says getDayTask needs that list to have arrived first. When the DAY_TASK_LIST reply is handled first, getDayTask goes straight into filterOtherTask and the loop over taskList with `data` still null. That is the ordering bug. I could try to force the request order, but replies are asynchronous, so the simplest fix is to make the work wait. At the top of getDayTask, if `data` is null, I record a pending flag and return. When GROUP_LIST later arrives and the flag is set, I clear it and call getDayTask with the stored taskInfoList and taskList fields.

Those fields must already hold the day task reply by then. I should check that the DAY_TASK_LIST handler assigns them before calling getDayTask. Otherwise the replay would pass nulls. Clearing the flag before the call avoids a second replay. A group list that arrives alone leaves the flag false, so nothing runs. A test should deliver the two broadcasts in both orders and check that the daily tasks render once and the same way each time.